When a video is removed from the feed, only the row that slides into the deleted slot gets rebound. Rows further down keep their old positions, so tapping the like heart on a later video can act on the wrong video. Every shifted row should act on its own video.

Today removeData drops the item from videoBeans, calls notifyItemRemoved(position), and then calls notifyItemRangeChanged(position, 1). Only the row that moves into the removed slot gets a full bind with empty payloads, which refreshes its listeners. The rows after it have also shifted up by one, but they are never rebound. Any row that is already bound or cached keeps click handlers that captured its old position. So a like on such a row probably targets the wrong entry in videoBeans. That wrong entry is the next video, or no valid index for the last row.

The fix is to mark every row from the removed slot to the end as changed. After the remove, that count is videoBeans.size() - position. If the last item was removed, the count is 0 and the call does nothing. The bounds behaviour stays the same: an out-of-range position still throws from List.remove before any notify. I also update the doc comment.

A test should bind a later row and delete an earlier video. It should then tap that row's heart and check that the server records the like on the right video.